The calendar date picker models each day cell with a class called FileInfo2, which is a confusing name. The type should be renamed so its purpose is clear. DatePanel and CalendarList, which pass start and end dates around, must keep compiling and behave as they do now.

DatePanel.onConfirm asks calendarList for getStartDate and getEndDate, and both return FileInfo2. If start is null, the panel dismisses without telling the listener. In CalendarList, the adapter's days list holds these objects, and the code uses them for range highlighting, for span sizes (a STATUS_DONE month row takes the full 7 columns), and for locating dates via localDayIndex. The class reads like a file record, with a path, a name and TYPE_CACHED/TYPE_REMOTE constants, but here it acts as a calendar cell. That name makes the picker code hard to follow.

I am choosing a plain rename to CalendarCell over a new wrapper class. A rename keeps the fields, the constants and the no-arg constructor that sets STATUS_NONE. Because of that, behavior should not change. In this file, only the import and the two local declarations in onConfirm change. The local variable names in CalendarList, such as fileInfo2, stay as they are. Every other reference to FileInfo2 across the project still needs to be checked and updated. The build is the main check. A test should confirm that onConfirm still skips the listener when no start is chosen and still passes start and end through.